The share screen does not build against SmartRefreshLayout 2.x, where the classes live in new packages. Its previews are also wrong. Tapping an image in the browse grid opens the whole image list, so the tapped index lands on the wrong picture. Tapping a saved avatar opens a preview with no images. Both previews should open on exactly the image the user tapped.

The activity imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. In the 2.x artifacts these sit under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. So this file and the other screens that use the refresh layout need the same import swap. The dependency declaration probably has to change as well. Only the imports change; the refresh code itself stays the same.

The browse click handler passes the full imgList to the previewer along with setIndex(position). The grid probably shows only a slice of that data, so the index is off. I want the preview to get the same range the grid shows, imgList.subList(100, 190), rather than shifting the index, because that keeps swiping inside the visible set. I still need to confirm that range matches the grid's data source, and that imgList holds at least 190 entries, or subList will throw. For saved avatars, the loading code fills adapter3 from myModels but never fills imgs, which the item click probably hands to the previewer. I'll add each m.getImg() as the models are loaded. A test should tap an item and check that the started PreviewActivity intent carries the expected image list and index, the same way the home tab is checked.